The adapters' onBindViewHolder methods, starting with PresetAdapter, carry needless noise. Each fetches a list item into one variable, casts it to the type it already has and copies it into a second variable, and the preset adapter also casts its binding's text view. Tidy these so the bind code reads plainly, without changing behaviour.

In PresetAdapter.onBindViewHolder I take presets.get(position) into a Preset called item. I null-check it with Intrinsics.checkNotNullExpressionValue, then cast it back to Preset into a second local, preset. The cast does nothing, because the list is already typed. The calls on holder.binding.txtEqualizerPreset are wrapped in (TextView) casts. setText and setEnabled work on it directly, so I expect those casts are redundant as well, though I'd confirm the binding field's declared type. I'll bind the result of get straight to preset, null-check that same variable, and call the text view without the cast. I'll keep the check message "presetList[position]" as it is.

StationAdapter, GenreAdapter and CountryAdapter use the same item-then-cast pattern, so they get the same treatment, and other adapters probably need it too. Nothing about behaviour should change: get still throws on a stale position, the null check still runs, and the highlight handling for recycled holders stays as it is. A test only needs to confirm that binding still sets the preset name and the enabled state from isEqualizerEnabled().